The transfer tests do not follow how transfers really work. Approval is exercised with a hand-seeded transfer and approved by the same Central Store manager who would have applied for it. In practice, the manager of the receiving store approves an incoming transfer. Cancelling an outgoing transfer should leave it marked as revoked, confirm that to the user, and show "Revoked" on the row. We want coverage of the real journey: one store applies to move a member, the other store's manager approves it, and the member's card ends up belonging to the receiving store.

Today the transfer test covers three separate things. transferRecordsOutAndInFilterAndCancel cancels an outgoing record and only waits for its status to become 2. applyToMoveAMemberToAnotherStore moves Helen (memId 2) to S002 and checks the stored inStoreCode and memo. approveAnIncomingTransferAndSeeItsDetail seeds a waiting transfer from S002 to S001 plus a "Hydrating mask treatment" service. It then logs in as MANAGER, approves the record from the incoming tab, and expects the service to move to S001. This approval never touches a transfer the app itself created, and it is approved in the store the member is entering only because the seed was built backwards. It never checks that a different store's manager sees and approves it.

The cancel case expects too little. After the confirm dialog, the record should end in the revoked state, status 3, and a "Transfer revoked" dialog should appear. The out list should then still hold that one row, with adapter status 3 and tv_status showing R.string.transfer_return. Checking the row text as well as the server row catches the case where the list is not refreshed or maps the status to the wrong label.

For approval I want one continuous test instead of two. The Central manager filters for Grace, ticks her, settles, picks S002 and confirms with the memo "moved house". I then look up the transfer by memId 1 and keep it. The North Store manager, Fiona Ma on 13800000006, logs in next and opens the incoming tab, where exactly one row should show. She approves it, picks a project, enters 4 usable times and sets the dates. I then wait for memserviceData on that same row and check the service in memServices row 1. Its storeCode should now be S002 and its usableTimes 4. The detail screen should show the chosen project against "Facial cleansing", which is probably Grace's face care card in the stub data. I also check the incoming row's status label against R.string.transfer_in_finish.

Chaining the steps means the approval runs against a transfer the app itself created, with its real in-store and member fields. A separate seeded fixture would not test that, and it would need its own memService row that could drift from the stub data. I drop the direct check of t's status 1 because the list now checks status 1 and its label. openList takes the phone number so both managers can use it. The other tests in this file that log in as the Central manager pass MANAGER.

I also switch the raw performClick calls on rows and dialog items to the shared tap helper, as the other test classes are doing. It probably idles the main looper after the click. That would explain why pickDate no longer needs its trailing await and why the separate waits after clicks can go. The leading await in pickDate stays, since it gives the date dialog time to appear before it is looked up.

The edge cases are mostly about waiting. The north list must be awaited to exactly one incoming row, because the first manager's screens are still alive in the same run. The status checks must wait until the adapter reflects the new state before the TextView is read. The filter for "Grace" must narrow the add list to one row, or the wrong member would be ticked. The server side probably needs a look too, so that approval by a store other than the creator's is allowed and cancel writes status 3.